UpimPasswordView and PasswordView each build the same row of masked password boxes by hand. Both make white cells with a thin grey border, black 20sp centred text, 44dp tall and equally wide, inside 24dp side and bottom padding. Both then fill the first typed cells with a dot. The only visible difference is the top padding: UpimPasswordView uses 16dp and PasswordView none. Keeping two copies in step is error-prone. Both screens should share one definition of the row and of the dot display, and each should look and behave exactly as it does today.

Right now the constructor of UpimPasswordView builds a horizontal LinearLayout padded dp(24), dp(16), dp(24), dp(24). It loops LENGTH times to create TextViews, each with a GradientDrawable background (white fill, 1px stroke #CCCCCC), a 20sp black centred label and LinearLayout.LayoutParams(0, dp(44), 1f). showBoxes then sets "●" on every box whose index is below password.length(). PasswordView's constructor has the same row except that its top padding is 0, and its changed() method has the same dot loop. The cause is plain duplication, and the top padding is the only parameter that differs.

I want one static helper for the row and one for the dots, kept in UpimPasswordView because PasswordView already reaches into it for UpimPasswordView.VirtualKeyboardView. The row helper takes the Context, the TextView array to fill, and the top padding in dp. It fills the array in place and returns the row, so each view keeps its own boxes field and its existing calls still work. The loop bound becomes boxes.length instead of LENGTH, so the helper doesn't depend on either class's constant and the array size decides the box count. The dot helper takes the boxes and the typed count. A shared base class for the two password views would be an alternative, but they differ in title and keyboard wiring, and one already depends on the other, so two static methods are the lighter fit.

The existing dp(float) is an instance method that uses getResources(). A static helper can't call it, so I add a static dp(Context, float) with the same rounding (multiply by density, add 0.5f, truncate) and make the instance dp delegate to it through getContext(). Other callers of dp in this class keep their behaviour.

There are two edge cases. The helper overwrites whatever the array holds, so each caller must pass its own array of the right length, and both do, sized by their LENGTH. In showDots a typed count larger than the array just fills every box, and zero clears them all, which matches the current loop. In PasswordView the call to UpimPasswordView.boxRow must pass padTop 0 to keep its current look. Its dot loop gets replaced by showDots. GradientDrawable is no longer used there, so that import goes; the other imports still need a check for leftover uses. UpimPasswordView itself keeps its GradientDrawable, TypedValue and Color uses inside the helper.

A test should build each view and check three things: the box count equals LENGTH; the row's padding is 24 on the sides and bottom, with 16dp on top for UpimPasswordView and 0 for PasswordView; and each box is 44dp tall with weight 1. After typing n digits, exactly the first n boxes should show "●" and the rest should be empty. Deleting should clear boxes again.